The click and item listeners for the BI screens copy their owning fragment or dialog field into a local variable with a long generated-looking name and then use only that alias. This makes small handlers like the report-remove listener harder to read and review. Use the field directly throughout, with no change in behaviour.

Right now ReportRemoveListener.onItemClick copies this.fragment into a local biCompanySelectFragment and works only through it. It reads companyAdapter from that alias and walks its rows to toggle the first match. It then removes the model from deptAdapter, hides emptyView with View.GONE when deptAdapter's data size is 0, and calls refreshSelectedCount. The alias adds nothing. The field is assigned in the constructor and only read here, so the alias and the field refer to the same object for the whole call. Dropping the alias and going through fragment directly can't change what runs. I'll keep the local biReportAdapter because the loop indexes into it several times.

The sibling listeners, ResetQueryClick, TimeRangeClick, ResetClickListener, MonthCapacityClickListener and the others, use the same alias pattern, so I'm cleaning them all at once to keep them consistent. Existing comments stay as they are, apart from PopupDismissClick's, which now says "selection owner" instead of "selection fragment". That includes the odd-looking rule that hides the empty view when the list becomes empty, which I'm not changing here. A test only needs to confirm that removing an item still updates both adapters and the count exactly as before.